When a batch is run with getRowsAffected set to "true", any result already built for that batch is thrown away and replaced by one holding only the row count. Releasing a cursor also leaves its column-type entry behind. Batch results should keep earlier data, and releasing a cursor should clean up everything kept for it.

In the batch path, the getRowsAffected branch always sets bean.r to a new PluginResult before it runs "select changes()". If an earlier step in the batch has already filled bean.r, that content is lost and the caller gets only the affected-row count. The fix is to create a PluginResult only when bean.r is null and otherwise add to the existing one. I keep the changes() query as it is; per the comment, it reflects only the last statement executed, not the whole batch. A test should run a batch that yields a result and also asks for rows affected, then check that both the original data and the count come back.

Cursor release removes the cursor from cursorMap but never touches colsTypeMap, so column-type entries probably pile up for every released id. I remove from colsTypeMap by cursorId right next to the cursorMap removal and before the null check. That way it runs even when the cursor is already gone, and a second release of the same id stays harmless. A test can release a cursor and confirm its column-type entry no longer exists.